The info screen's data models and callbacks are getting clearer names, but the preview composables still use the old ones: infoItemList, emphasized, iconRes, onClose and onUrlClicked. Until they match the new API the previews will not compile. They need updating so they keep rendering the same content.

The full preview builds an InfoContent with a list of InfoItemContent entries. One entry sets emphasized to true so the footnote is shown emphasized. The screen gets no-op lambdas for onClose and onUrlClicked, plus onLearnMoreClick. The new names are infoList, isFootnoteEmphasized, onDismissClick and onUrlClick. They say more precisely what each one does. For example, emphasized only ever affected the footnote, and onClose is really a dismiss action. I only rename the arguments at the call sites. I don't keep the old names as aliases, because previews are internal and carry no compatibility burden.

The other previews need the same update. In the icon preview, iconRes also becomes imageAsTitle. onLearnMoreClick keeps its name, and it stays null in those previews while the full preview passes an empty lambda. A successful compile plus a visual check that the emphasized footnote still renders is enough. Any remaining callers of the screen probably need the same renames, so I should search for them.